On the calculator screen, clearing the display and then quickly entering something new can lose the new input. If fresh text arrives on the main display or the result line while the cleared text is still sliding out, the screen ends up blank or wrong. The last value entered should always be what remains once the animation finishes.

Both binding adapters, `animateTabloText` and `setTextWithSlideIn`, appear to take the old and new values. When the new value is empty, they probably play a slide-out and only commit the text when that animation ends. The end callback most likely applies the value captured when the slide-out started, which is the empty string. A later binding that arrives mid-animation, such as "7" or "=7", gets overwritten when the slide ends. The cause is a stale value in the completion handler, not the animation itself.

I would rather not drop the animation or block rebinding. Instead, the end of the slide should apply whatever was bound most recently to that view. Alternatively, a new binding could cancel the running slide-out cleanly. Either way, the main display and the result line need the same fix, because they use separate adapters. The test should clear with `bt_C`, bind "24" to empty, then immediately bind empty to "7". It should do the same with "=24" and "=7" on `tv_Result`. After `StartApp.settle()` it should assert that "7" and "=7" remain.